On phones set to a language that writes numbers with a decimal comma, such as German, the stone detail page does not fill in properly. Opening a stone like SJ1009 should show its details, including the report number, whatever the device's number format.

The stone detail screen, StoneDetailFragment3, probably formats or parses numeric values through the default locale somewhere on its load path. Under a locale like Locale.GERMANY a decimal point turns into a comma. A parse or format step that assumes a dot then probably throws or produces garbage, and the view never finishes populating. I still need to find the exact call, likely a String.format, a NumberFormat, or a Double.parseDouble on server data, and pin it to a fixed locale rather than the device default. The symptom also suggests the failure is swallowed instead of surfacing.

The test must prove the fix under the failing condition. I switch the default locale to Locale.GERMANY and open SJ1009 through the existing login and openDetail helpers. Then I wait with runUntil, up to 10000 ms, for stone_report to read "7300236". Checking that field shows the whole bind completed. The original locale is restored in a finally block so other tests are not affected.